Requesting any AndroidViewModel subclass from the poster item view model factory silently returns a PosterItemViewModel. The cast to the requested type is unchecked, so it fails later with a confusing error. Only PosterItemViewModel, or a type it can be assigned to, should get one. Every other class should go to the default application-aware factory.

Right now `create` tests `AndroidViewModel::class.java.isAssignableFrom(modelClass)`. That check is true for every subclass of AndroidViewModel, so asking for some unrelated AndroidViewModel still builds a PosterItemViewModel and casts it unchecked to T. The comment inside the branch already says the cast holds only when the requested class is PosterItemViewModel or one of its supertypes. The condition has the direction wrong. It asks whether the requested class is an AndroidViewModel, when it should ask whether a PosterItemViewModel can stand in for the requested class.

The fix reverses the test to `modelClass.isAssignableFrom(PosterItemViewModel::class.java)`. This matches exactly the case where the cast holds, so PosterItemViewModel itself and its supertypes are covered. A request for ViewModel or AndroidViewModel also counts as a supertype, so it still gets a PosterItemViewModel. That is fine, because the object really is one of those. Unrelated AndroidViewModel subclasses now fall through to the default branch. The KDoc should say this too. A test should check that asking for PosterItemViewModel returns one, and that asking for a different AndroidViewModel subclass does not get a PosterItemViewModel.